The grant-time action reaches into internals of its collaborators. It reads the prefs store's preferences field directly, calls a static default-argument helper on the event tracker, and digs through the cast session manager's flow to reach its state. It also writes the grant to a cap key that is not tied to the current day. The preference store, event tracker and cast session API are being tidied up, so this action should go through their public accessors. A granted cap should apply to today only, and after a grant the screen fade should refresh so the UI shows the new cap.

Right now, when a parent grants time, this branch of GrantTimeAction reads `prefsStore.prefs` directly. For "rest of day" it sets the override flag. For a minute grant it computes the larger of the daily limit and the seconds already watched, adds the granted minutes times 60, and writes that to `getGrantedCapKey()`. In the same edit it accumulates bonus minutes and clears the goodbye acknowledgement. Either way it then calls `publishWatchFraction()`. Later it tracks an event through `EventTracker.trackEvent$default(..., 4)`, resets two flags, sets the shared fraction from `getWatchFraction(0)`, and unmutes the local WebView player when `castSessionManager.sessionActiveFlow.state` reads false.

The trouble is that each of these calls depends on how the collaborator is built inside. The `$default` call with a bitmask and the `.state` reach on the flow both break the moment those classes change. An unscoped granted-cap key also raises a question: does a grant made today carry over into tomorrow? I'm switching to `getGrantedCapKeyToday()` so the extended cap belongs to the current day. That matches how the override flag is meant to work, and it matches the "rest of day" wording.

I'll go through the store's reworked API. That means `getPrefs()`, `refreshScreenFade()` in place of `publishWatchFraction()`, and `screenTimeFade(0)` in place of `getWatchFraction(0)`. For the tracker I'll call `trackEvent(name, map)` directly, and for the cast manager `getSessionActiveFlow().getValue()`. I could leave the old names in place as thin wrappers. I'd rather not, because it keeps two vocabularies around and hides whether the callers really moved.

The branch logic stays as it is. "Rest of day" still ignores the minutes. A grant of zero minutes without "rest of day" writes nothing, but it still tracks the event, resets both flags and updates the fraction. The null WebView slot is still skipped, and the unmute is still suppressed during a cast. The fallback to 0 when `getDailyLimitSeconds()` is null also stays. Other files need the matching renames in PrefsStore, EventTracker and CastSessionManager2. Whatever reads the granted cap probably needs to switch to the today-scoped key too, otherwise grants would be written and never read. I still need to check each of those read sites.

Tests should pin down the following. A minute grant stores max(limit, watched) + minutes*60 under today's cap key. Bonus minutes add up across repeated grants, and the goodbye acknowledgement is removed. "Rest of day" sets only the override flag. The event carries grantMinutes and restOfDay as strings. The fraction is refreshed after the write. Unmute is evaluated only when the session flow reads false and the selected WebView is non-null.